Two problems in the shared app helpers. First, the dialog that `AppUtils.showAlert` returns is not the alert the user sees. Callers that hold on to it, and the positive-button handler, act on a dialog that was never shown, so the visible alert cannot be reached through that reference. Second, when a date string cannot be parsed, the fallback path never treats blank text as blank. It goes straight to splitting on 'T' or space. For input made only of spaces, `formatDateTime` should return an empty string rather than going down the split path.

Today `showAlert` makes two dialogs. It creates a plain `Dialog` with `R.style.CustomDialog`. It then separately builds an `AlertDialog` with `R.style.AlertDialogTheme`, creates it and shows it inside `run`, unless it is the no-connection alert and the network is up. The function returns the plain `Dialog`, and the positive-button lambda ignores the dialog it is given and passes that same plain `Dialog` to `confirmAlert`. So whatever `confirmAlert` does with its dialog argument, and whatever callers do with the return value, lands on a dialog that was never shown. The negative button already uses the callback's own `dialog`, which is why cancelling works while confirming does not behave the same way.

I'll drop the stray `Dialog` and keep the built `AlertDialog` in `alertDialog`. It is shown with the same no-connection condition as before and returned. The positive button will pass its callback `dialog` to `confirmAlert`, mirroring `cancelAlert`. Since that callback parameter is a `DialogInterface`, `confirmAlert`'s parameter type has to become `DialogInterface`. Anything inside it that relies on `Dialog`-only members needs a look. An `AlertDialog` is still a `Dialog`, so the `Dialog?` return type can stay as it is. Callers should probably be checked, because they will now get a live dialog back. The comment about `exitApp` ending the process stays as it is.

The date problem shows up in two places that share the same catch block. When parsing into `DateTime` in the Asia/Kuwait zone fails, the code checks `"".trim().isNotEmpty()`, which is always false. Blank input therefore skips the empty-string branch and falls into the 'T' and space split branches. Whitespace-only text probably ends up splitting into nothing but empty pieces and then indexing `[0]`, which fails or gives a wrong result. The check should be `displayedText.trim().isEmpty()`, returning "" when true, and the comment should say what the branches actually do. Both copies need the same fix.

The test should pin down that `formatDateTime("   ", "dd/MM/yyyy", Locale.US)` returns "". The existing cases for 'T'-separated and space-separated text should still pass unchanged. The dialog fix is harder to unit test, but a check that the returned dialog is the one that is showing would cover it if an instrumented setup exists.